The task ring chart always shows a total-hours label in its centre. Some places that use the ring, such as smaller or combined card layouts, need the ring alone, with no centre label. Callers should be able to leave the label out, and existing callers that pass hours should look exactly as they do now.

Today TaskChart takes a non-null centerText. It always draws a TdsText of centerText plus "h" in extra bold, 18 sp, over the Canvas ring inside a centred Box. A caller that wants no label has no clean option. Passing an empty string would still draw a lone "h". The simplest fix is to make centerText nullable and emit the TdsText only when it is non-null. I prefer this to adding a separate boolean flag, since the text itself already tells us whether a label is wanted. The ring drawing, the grey empty state and the isSmall thickness stay as they are, and the KDoc needs to say the centre text is optional.

Existing callers that pass a String still compile unchanged. New callers can pass null. I should probably check each call site for any that build a placeholder string and could pass null instead. A test should pin down that a null centerText leaves no text node in the Box, and that a value such as "3" still renders "3h".